Cancellers registered with a ViewModel through addSecondaryCanceller are never cancelled when the ViewModel is cleared. Any work they guard keeps running after the ViewModel's lifetime ends. Clearing the ViewModel should cancel these secondary cancellers too, the same as the primary and interaction registries.

Right now BaseViewModel.onCleared calls super.onCleared and then cancelRegistry.cancelAll. It then walks the interactions and cancels each one's cancelRegistry. secondaryCancelRegistry is never touched, and the comment on addSecondaryCanceller even says so. So anything registered there outlives the ViewModel. Callers would have to clear it by hand, and probably nothing does. Fixing this in onCleared is simpler than asking every subclass to do it, because onCleared is the one place that already owns teardown.

Order needs a decision. I'll cancel the secondary registry right after the ViewModel's own cancelRegistry and before the interactions'. That keeps all of the ViewModel's cancellers together ahead of the interaction ones, which fits the existing ordering comment. The comment on addSecondaryCanceller needs rewriting to match. A test should clear the ViewModel and check that a secondary canceller fired exactly once, and that the primary and interaction registries are still cancelled. It's also worth checking what cancelAll does with a registry that's already been cancelled.